The paid-services screen no longer lines up with the shared helpers it depends on. The paid-info manager, the buddy-info service, the tracking manager, the popup manager, the base activity and the video and phone fragments now expose their operations under different names, and this activity still calls the old ones, so it no longer builds. It needs to work against the current names while behaving exactly as before: same banners and buy-button states, same payment and coupon popups, same points toggling, same page tracking, and the same full-screen window setup.

This activity drives the paid-services pager. It reads per-device paid state through PaidInfoManager in three places: updateBuyButton, bindServiceStatus and the video branch of the payment path. It looks up a TabBuddyInfo for the cloud banner text, reports a page view with code "03" plus devRole, and opens PopupManager popups for the points tip (type 0/1, showing 1, 20) and for the payment agreement (type 1/0, showing 1, 23). It forwards renew and points state to the phone fragment and asks the video fragment to open its pay dialog. Every one of these calls uses a name the collaborators no longer offer, so the task is to bring the call sites up to date without touching the logic around them.

The fix is a straight rename at each call site. getUserDevicePaidString becomes buildPaidInfo, and the arguments stay the same (deviceBid, getUserName(), and the type, with 8 for the video check). queryByBid becomes findByBidAndUser with the same bid and user order. report becomes trackPage. On the phone fragment, setContinueRenew becomes setRenewMode and setUseIntegral becomes setIntegralUsed. The video fragment's openPayDialog becomes showPayDialog, while the voice and phone fragments keep openPayDialog. That asymmetry looks odd, but I'm matching each fragment's current API rather than forcing one name on all of them. Nothing about the isOpen checks, the length-999 guard or the banner-index mapping changes.

For PopupManager I follow the same vocabulary I'm using at the other popup call sites I'm updating: setPopupAndGravity, setActionListener and showPopup. setPayWay becomes setAgreementType with the same payWay and groupPurchase arguments. The numeric arguments stay as they are (0,1 then 1,20 for the tip; 1,0 then 1,23 for payment) so the same layouts appear. The activity still implements PopupManager.ActionListener. Its callback method name probably needs a look, because other screens now override onActionSelected, and if the interface method was renamed this class has to follow.

In onCreate, setStatusBarTranslucent(false) becomes setShowTitleBar(false). I considered keeping a local helper under the old name that delegates, but that would just hide the mismatch. The entry screen makes the same move to setShowTitleBar(false), so using the base-class call directly is consistent. The risk is that the two names don't mean the same thing. I need to confirm that setShowTitleBar(false) gives the layout StatusBarUtil.setTranslucent and the pre-R navigation-flag clearing expect, with no title bar drawn over the pager.

Edge cases are mostly about keeping arguments in the right order. findByBidAndUser takes bid first, whereas findByUserAndBid, still used later for buddyInfo, takes the user first. I have to keep both straight. The EmptyChecker.isEmpty2 guards around the buddy and paid-info results stay in place. I should also check that buildPaidInfo returns the same non-null bean type, since bindServiceStatus dereferences isOpen without a null check. Beyond this file, other screens, fragments and adapters in the paid flow need the same renames, and some of them drop override modifiers where interface methods went away. This activity's overrides of PayCallback and the OnCheckedChange-style listener should be checked the same way.

A test should pin down behavior, not names. For a given device and type, the buy-button and crown-logo visibility should match the paid-info isOpen flag. The phone fragment should receive renew mode when type 9 is open. Points toggling on page 3 should reach the phone fragment. The payment popup should open only when isfreeCoupon is false, and submitPayment should run directly otherwise. The video purchase path should still consult type 8 paid info before paying. A build check covers the rest.